When the single-plan source creates a plan node, it passes the version number, the plan-updatable flag and the CM user name taken from the parent class. The node should get the values this source itself holds, so the plan shown matches the intended version and access.

Today the row creation builds a VttzPlanSource and a VttzOnePlanProxy using three fields among their arguments: super.m_versionno, super.m_isPlanUpdatable and super.m_cmusername. The explicit super qualifier binds those reads to the inherited fields. If this class has, or is about to have, fields with the same names, the super reads skip them, so the node gets the parent's values. I drop the qualifier on these three reads and leave the rest as it is: super.getResultAt, super.getSession and the cptype parsing. Each name then resolves to the nearest declaration. I could instead add getters, or remove any same-named fields, but the plain read is the smallest change. It also matches how getTree() and getApp() are already called without super.

Before I change it, I still need to check where these fields are declared and assigned. That tells me which values will be read now. A test should build the source with a known version number and updatable flag, create a row, and assert that the VttzPlanSource and the proxy receive those exact values. m_ds and m_proxy are overwritten on each call, so the test should only check the most recently created row.